The quest system decides which side quests have two stages by checking hard-coded quest numbers. If a side quest's id ever changes, the stage count silently breaks. The check should follow the side quest definitions themselves, with the same results as today.

Right now `stageCount` returns 2 when the quest id is 8 or 9, and 1 otherwise. The doc comment says quests 6, 7 and 10 finish in one step and 8 and 9 need two. The bare 8 and 9 are magic numbers. The two-stage quests are the ones handled by `SideQuest005` and `SideQuest006`, and nothing ties those classes to these literals. The same cleanup is happening elsewhere: NPC ids in the NPC setup now come from the quest classes, and terrain and tile-size literals are being replaced too. So I'll compare against `SideQuest005.QUEST_ID` and `SideQuest006.QUEST_ID` and import both classes.

The class numbering (005, 006) doesn't match the quest ids (8, 9), so I first need to confirm those constants really hold 8 and 9. Otherwise the behaviour changes. I could let each quest class declare its own stage count, but that is heavier than this cleanup needs, and every other quest defaults to 1 anyway. The comment can stay as written. A test should check that `stageCount` returns 2 for both constants and 1 for 6, 7 and 10.